The resource repository has fallen out of step with the code around it. Reading the stored resource, and reading the cluster name, assume a resource is always present, so they can fail on a fresh install or after logout. A fetch that returns nothing is stored anyway. The forced token validation reports an origin the origin enum does not define. The FCM calls, the broker lookup and the model field name no longer match their current definitions. I want the repository to build again and to treat "no resource" as a normal, nullable state. Both token uploads should go through the shared request helpers.

Right now `getResource()` calls `resourceDao.getResource().toModel()`, and the DAO declares that query as returning a non-null `ResourceEntity`. The query is `SELECT * FROM resource LIMIT 1`, so on an empty table there is nothing to return. The non-null declaration then fails instead of giving null. `ResourceClusterDescriptor.getClusterName()` has the same assumption, even though its own return type is `String?`. `fetchRemoteResourceInfo()` passes whatever `shopperApi.getResource(authKey)` returns straight into `storeResourceDto`, and I'll need to check that the API result is nullable now. `forceFcmToken()` refers to `FCMTokenOrigin.VALIDATE_FCM_TOKEN_API`, but the enum only defines `UPDATE` and `ENTRY`.

The root issue is that the DAO lies about emptiness. I'll make `ResourceDao.getResource()` return `ResourceEntity?`, the same as `getResourceOrNull()`. The public `getResource()` then maps `getResourceOrNull()?.toModel()`, so callers get null rather than a failure. The cluster descriptor uses `getResourceOrNull()?.clusterName`. `getCurrentResourceAsync` can switch to the now-nullable `getResource()` without changing meaning, because both queries yield a nullable entity. I'd rather fix the DAO contract than wrap each call site in a try/catch, because the type system then forces every caller to face the empty case. Callers of the repository's `getResource()` will see a nullable type and need a look.

For FCM, `performAPIRequest` takes a lambda that receives an argument and names its error callback `exception`, not `onError`. The API method is now `putFcmTokenAsync`, which takes that argument, the token and the origin as a string, so I pass `origin.name`. `forceFcmToken()` currently builds a raw `Completable.defer` around the call. Routing it through `performCompletableAPIRequest` gives it the same request handling as the other path instead of a hand-rolled one. I'll add `VALIDATE_FCM_TOKEN_API` to the enum so that origin exists. Its `name` is the string the server receives, so the spelling matters. Caching the token before the request stays as it is, per the existing comment.

The smaller fixes follow the same pattern. The model constructor parameter is now `allowToEditWantsToReceiveTasks`, matching the DTO field, and both construction sites use it. The lazy broker uses `locationBroker.getLocationNotifier()` instead of `get()`. It is still resolved on first use, so the comment about not obtaining the broker at construction still holds.

Tests should pin down four things:
- With an empty resource table, `getResource()` and `getClusterName()` return null rather than failing.
- A null fetch result leaves storage untouched and never reaches `storeResourceDto`.
- `forceFcmToken()` sends the new token with the origin string `VALIDATE_FCM_TOKEN_API`.
- A failed token upload still leaves `fcmToken` cached locally.